The operator ability service implementations create a new request object and then immediately overwrite it with the result of a JSON round-trip conversion. That throwaway allocation is dead code, and it is misleading to readers. Clean up these methods so each request object is declared once, directly from the conversion, with behaviour unchanged.

In registerReconcilition, fscRepBo is first set to a new BusiReconcilitionRepBO. The next statements serialize reqBo to JSON with WriteMapNullValue and assign JSON.parseObject's result to that same variable. The first instance is never read, so the allocation is wasted. Worse, it hints that defaults on a fresh instance matter, when parsing produces an entirely separate object. The same pattern appears across many sibling services, like the sub-account transaction log, tran detail, workflow audit and reissue, UCC approval pass and others. I'll fix them all together.

The fix is to declare the variable at the parse call and drop the bare construction. I'm leaving the JSON round-trip alone, even though a direct property copy might look tidier. Its semantics are documented in the comments: nulls carried through and unmatched names dropped. Changing it would risk behaviour shifts. Existing tests on these services should keep passing. The useful check is that parsed fields, nulls included, still reach the downstream service.